The ResolutionCandidate constructor declares its candidate argument as a ChannelFactory. A track-selection candidate should be built from the track group it describes, and this mismatch probably keeps the class from compiling or from being built by its callers. It should accept a TrackGroup instead.

The constructor takes candidateInfo, a candidate, and explicitReceiverKind, and passes all three straight to the TrackCandidate super constructor. After that it reads this.format.selectionFlags, which suggests the superclass takes the format from the candidate's group. A ChannelFactory has nothing to do with track selection. The superclass parameter is most likely a TrackGroup, so the declared type looks like a wrong reference and not a real design choice. I still need to confirm the super constructor's signature.

The fix is to change the parameter type to TrackGroup. Casting inside the constructor, or adding an overload, would only hide the mismatch. The rest stays as it is: exactMatch comes from Capabilities.isSupported(callStatus, false), and the documented rule for an empty preferred-language list is untouched. I still need to check every call site so each passes a TrackGroup. A test should build a candidate from a real TrackGroup and check that the format, and therefore the selection flags, resolve correctly. It should also cover exactMatch for both a supported and an unsupported callStatus.